The arrival card for a train segment is hard to read and easy to misread. The field holding the whole segment is called `arrival`, so `arrival.arrival` looks like a mistake. The flag called `expanded` only changes the action button's label. The callback is held in a local called `navigator`, and the displayed strings and the remember-invalidation flag have names like `str`, `str2` and `f`. I want names that say what each value is, so the card can be maintained safely. What it shows and how it behaves must not change at all.

The card's `invoke` builds a top row with the times, then a column with the duration and the direction label, then an optional action button, and then a footer row. All of it works from a `TrainSegment` held in a public field named `arrival`. The segment itself has an `arrival` instant, so the code reads `arrival.arrival` and `arrival.departure`. That makes a whole segment look like a single point in time. The class comment already says the boolean only reaches the button label: it goes into `RouteActionLabel` and nowhere else. Calling it `expanded` suggests it changes the card's layout, which it does not. `pinned` fits what the label switch appears to mean, though I'd confirm that against how `RouteActionLabel` uses it.

So I'm going to rename things instead of reshaping the code. The field and constructor parameter become `train` and the flag becomes `pinned`. Inside `invoke`, the local copy of the segment becomes `train` as well, and the receiver cast becomes `cardScope`. The three text locals get names that match their place on the card: `timesText`, `durationText` and `footerText`. The callback local becomes `onAction`, matching the field it is read from. The changed-check result becomes `invalid`, since it decides whether the remembered click action is rebuilt.

I'm deliberately leaving the composer calls, group keys, flag integers and argument order exactly as they are. Those values tie this body to the Compose runtime's bookkeeping. Changing any of them, even to "tidy up", could change recomposition or skipping behaviour. That is the opposite of what a naming pass should do. For the same reason, the string passed to `checkNotNullParameter` stays `"$this$Card"` even though the variable is now `cardScope`. That string is the diagnostic name for the receiver, not the local's name.

The constructor keeps its parameter order and types: boolean, segment, callback, boolean. Positional call sites therefore still compile unchanged. The public fields are a different matter. Any other code that reads `ArrivalCard.arrival` or `ArrivalCard.expanded` directly would break, so I still need to search the project for such reads. I expect there are none beyond this class, but that needs checking rather than assuming. The two booleans sit at either end of the constructor. A caller could already swap `showAction` and `pinned` without the compiler noticing, and the rename doesn't fix that, so I won't touch it here.

There are a few spots where a slip would quietly change behaviour. The remembered `SetupCallbackAction` must still be keyed on both the callback and the segment, combined with a non-short-circuit `|`, so both are still recorded with the composer. The footer must still choose the fixed cancelled word over `stopsText`. The colour-scheme lookup must stay inside its own group, so the scheme is read only for trains that aren't cancelled. The duration must still come from `Duration.between(...).toMinutes()`, which truncates, as the existing comment explains.

A test should pin down the visible output, not the names. A segment departing at 10:05:00 and arriving at 10:52:40 should show the two times joined by the arrow and a 47-minute duration. A cancelled segment should show the fixed word in the accent colour instead of its stop list. With `showAction` false there should be no button. With it true, clicking should call the callback with the same segment. Toggling `pinned` should change only the button label. If these checks pass both before and after the rename, the visible output they cover is unchanged by the refactor.